The dialog and payment code has naming that reads as leftover or cryptic. The captcha dialog is opened through a method called `show2`, the feedback sheet through `showFeedback`, and there are opaque names like `bm` and `fmg` and a bare `0` Base64 flag. I want callers to open these dialogs with an ordinary `show(manager)` and the code to read plainly, with no change in behaviour.

`CaptchaDialogFragment` exposes `show2(manager)`. It guards with `isAdded || shown` so that two quick calls add the dialog only once, and its `dismiss` KDoc refers to `show2` by name. In `onViewCreated` it decodes the captcha with `Base64.decode(captcha, 0)`, and a comment has to explain that 0 means `Base64.DEFAULT`. The decoded bitmap sits in a variable called `bm`. Nothing here is broken, but the naming is the problem. I will rename `show2` to `show` and update the KDoc. A one-argument `show(FragmentManager)` is an overload next to `DialogFragment`'s two-argument `show`, so it does not clash. I will pass `Base64.DEFAULT` directly, which lets the comment drop its explanation, and rename `bm` to `bitmap`.

The same cleanup applies to `PaymentSheet.showFeedback`, which becomes `show`. It still delegates to `super.show(manager, "FEEDBACK_DIALOG")`, and its empty companion object goes. In `PayssionAgent`, `fmg` becomes `fragmentManager`. Two trailing `?: return` are no-ops at the end of their functions and can be dropped. Every caller of `show2` and `showFeedback` elsewhere has to be renamed and still needs a look. Tests should pin down that repeated `show` calls still add the captcha dialog only once, that `dismiss` lets it be shown again, and that the image still decodes.